The worker factory for disabling health-data tracking sync does not build. Its provider fields, constructor and static `create` method are typed as `inject.Provider`, and the class carries two annotations, `@dagger.internal.q_2` and `@dagger.internal.r_2`, whose meaning is unclear. Neither probably resolves to anything real. The factory should use the standard `javax.inject.Provider` type and Dagger's qualifier and scope metadata annotations, so it compiles and the sync worker can be created again.

Today `DisableHealthDataTrackingSyncWorkerFactory` is marked `@dagger.internal.DaggerGenerated` and also carries the two unclear `q_2` and `r_2` annotations. It stores a provider for `SetUserLoggedInUseCase` and one for `LogBackgroundOperationUseCase`. Both fields, the constructor parameters and the parameters of `create` use the bare `inject.Provider`. That package name is probably just `javax.inject` with its first segment missing. The two annotations sit where Dagger's `QualifierMetadata` and `ScopeMetadata` normally go. I'll write `javax.inject.Provider` out in full, matching the fully qualified style the class already uses for its annotations, instead of adding an import. The field names, the constructor assignments and the point of holding providers stay the same, so each `get()` still asks them again rather than reusing one instance.

Several sibling factories have the same problem and need the same fix: `EnableHealthDataTrackingSyncWorkerProviderFactory`, `SyncUserWorkerFactory`, `CreateHealthDataAccountWorkerProviderFactory`, `UpdateMeasurementSystemWorkerProviderFactory` and `HiInformationWorkerProviderFactory`, plus probably more. The rest of this class, such as `get()`, still needs a look for other `inject.` references. I should also check that the Dagger runtime in use actually provides `QualifierMetadata` and `ScopeMetadata`. The main test is that the module compiles and the Dagger graph builds. A small unit test should call `create` with two stub providers and confirm the fields hold exactly those providers.